The task baseline writer still reads a baseline's stored work and cost bytes, and the task's per-baseline work and cost maps, through the old accessor names. The rest of the task writing code now uses one agreed set of names for these, so this writer no longer lines up with its neighbours and probably stops building. It should use the same accessors, with behaviour unchanged. Stored bytes must still win over timephased data, and timephased data must still be serialized only when no stored bytes exist. Baseline work and cost output must stay byte-for-byte the same.

Right now the writer goes over each baseline twice: first over the baseline objects themselves, then in an indexed loop over baselineData. Each pass does the same thing. If the baseline carries stored work bytes (getWorkData non-null), the work buffer is taken from task.getWorkDataMap() keyed by getBaselineNumber(). The cost side works the same way with getCostData and getCostDataMap. Timephased data is serialized only when the matching stored bytes are null. In the first pass the filter uses the baseline's own timephased items of type 9 for work and type 10 for cost. In the second pass it uses the task's timephased items, with the type taken from FieldOffsets for i + 1.

Why now: the sibling writer has just moved from getWorkBytes/getCostBytes and getBaselineWorkBytes/getBaselineCostBytes to getBaselineBytes and getInterimBaselineBytes on the baseline, and getBaselineWorkData and getBaselineCostData on the task. This file still calls the older getWorkData/getWorkDataMap family. Those names most likely no longer exist on the model classes, so I have to align them. I could add forwarding aliases on the baseline and task types instead. That would leave two names for one value, though, and the sibling writer has already taken a side, so the cleaner move is to switch every call here.

The mapping is mechanical but easy to get backwards. The stored-work check becomes getBaselineBytes, and the stored-cost check becomes getInterimBaselineBytes. I'm matching the pairing the sibling writer uses, where the cost buffer is guarded by getInterimBaselineBytes. Why "interim" goes with cost data is unclear from the name alone. I'll keep the pairing exactly as the other writer has it rather than guess at a different one. The null guards on the timephased paths must change in the same way. If one of them kept the old name, or swapped work and cost, stored bytes could be overwritten by freshly serialized data, or a buffer could be left unset.

Nothing about control flow changes. A few edge cases stay as they are. In the first pass an empty filter result leaves the buffer empty, while the second pass calls the serializer even when the filter finds nothing. The second pass checks baselineData's timephased collection but serializes the task's. If stored bytes are non-null but the task's map has no entry for that baseline number, get_Item decides what happens; that still needs a look, but it isn't something this rename touches. Other writers, and any reader that fills these maps, probably need the same renames. That is worth a search across the project.

A test should pin down four cases in both passes. A baseline with stored work and cost bytes gets exactly the map entries for its baseline number. A baseline without stored bytes but with timephased data gets the serialized output. A mixed case, with stored work and no stored cost, takes work from the map and serializes cost. Last, output for a project round-trip through this writer matches what it produced before the rename.